Two problems with the connection. Logging out leaves the UDP audio track running: its receive thread stays alive, and the connection still thinks it is on the shard. A network change during sign-in can leave two attempts alive, so both reach the shard and greet it twice. The fix should close everything on logout and leave exactly one shard connection after a network change.

Today `stop()` clears `actief`, drops pending callbacks, closes `ws` and nulls it. That handles reconnects, but `udp` keeps running and `opShard` stays true, so anything that checks it still sees us as on the shard. I will also clear `opShard` and stop and null `udp` in `stop()`. For this to really end the receive thread, the UDP loops must leave once their socket is replaced, so I am binding the keepalive and receive loops to the socket they started with. The logout test should check that the "udp-rx" threads started while opening settings are all dead after logout.

For the double connection: when I open a new gatekeeper socket, I assign `ws` without touching the old one, so an earlier attempt can still get `ga_naar` and go on to the shard. I will cancel the previous `ws` inside the same `synchronized` block before assigning the new one. Cancel rather than close, so it ends at once. Its failure then fails the identity check and does not reconnect. A test should send `ga_naar` on both gatekeeper sockets after `netwerkWissel` and confirm that only one "hallo" reaches the shard.